LessonTest's start() does its own "fresh process" setup before launching the splash screen: it empties the app's data holders and registers the Picasso content provider. Other tests probably need the same cold start. The reset should live in one shared place so every test starts the app the same way.

Today start() calls DataHolder.dispose(), AgenciesHolder.disposeAgencies(), ContWatchHolder.dispose() and DownloadsHolder.dispose(), and nulls FavoritesHolder.lessons. It then sets up PicassoProvider through Robolectric, because Android creates manifest providers at process start. Only after that does it call signedIn(email, password) when an email is given and build SplashActivity. I want start() to hand the whole cold start to one helper, launchSplash(), which returns the splash activity. That way there is a single definition of a fresh process, and it cannot drift between tests if a holder is added later. A test-rule or base-class approach would also work, but a plain function that returns the splash keeps the call order obvious.

Ordering changes: signedIn now runs before the holders are emptied, not after. I still need to check that none of those dispose calls wipes whatever signedIn sets up. Otherwise the signed-in branch would start as a new user. The existing tests for both signed-in and new-user starts, each waiting for both course cards, should pin this down.